The javadoc hooks for test javadoc jar goals are still written against the old build-cache configuration API in com.torronix.maven.cache.config, which the project is retiring in favour of the mojo property API. The test javadoc jar hook needs to move to the new API, like its sibling javadoc jar and report hooks, so the package builds once the old types are gone. Behaviour should stay the same: subclasses are matched, only the exact listed mojo classes turn caching on, unsupported plugin versions are reported and skipped, and the five test javadoc parameters are ignored in the cache key.

Today TestJavadocJarHook implements MojoConfigurer and receives a ConfigContext<Mojo>. It reads the mojo with getValue() and returns early unless ClassNameMatcher.matches finds a listed class name somewhere in the mojo's class hierarchy. It then checks the plugin version with SupportedPlugin.JAVADOC.isSupportedVersion against getMojoExecution().getVersion(). If the version is not supported, it reports SupportedPlugin.JAVADOC.getUnsupportedMessage() through getDiagnostics().unsupported and returns. Otherwise it calls enableCaching only when the class name is exactly in the set, and it ignores testClassifier, testDoctitle, testJavadocDirectory, testOverview and testWindowtitle through getInputs().

All of these types come from the old cache.config package. The sibling hooks (JavadocJarHook, JavadocReportHook, TestJavadocReportHook) are moving to com.torronix.maven.mojo.property, so this class has to move with them or it will be left depending on a package that is on its way out. I am keeping the port mechanical and one-to-one so the four hooks stay parallel. MojoConfigurer becomes ExecutionHook, and configure becomes apply. getValue becomes getMojo, getMojoExecution becomes getExecution, and matches becomes hasAncestorNamed. SupportedPlugin becomes TestFramework with supports and describeRequirement. The unsupported report becomes propertyBuilder().warn, enableCaching becomes propertyBuilder().validate, and the ignore chain becomes builder().excludes. Restructuring the hook at the same time would make the migration harder to review against its siblings. This hook registers no output directory, unlike the report hooks, so there is nothing to map for that.

I need to keep the order of the checks. The version gate must stay before any exclusions, so an unsupported version contributes nothing. A subclass must still reach the exclusions without validate being called. The existing comment points at "line 168" for the exact-name check; that reference is unclear and is not something I am changing here. Hook registration and any service listing probably need a look, to confirm the new interface is what gets picked up.

A test should cover four cases. An exact listed class with a supported version calls validate and excludes all five parameters. A subclass gets the same exclusions but no validate call. An unsupported version produces the warning with the describeRequirement text and no exclusions. An unrelated mojo class gets nothing at all.